When a HiLink service reports a characteristic write, the web page's write callback should fire exactly once, for the awaited characteristic only. Reports that are not JSON, have no characteristic UUID, or name a different characteristic should be ignored. Later reports should not reach the page again. Nothing currently pins this down, so a regression could go unnoticed and give the page duplicate or wrong write results.

The existing test in JsWriteCharacteristicBuilderTest checks one write path. It asserts that the page gets "javascript:onWrite('133')" and that the binder callback list holds exactly one removed entry. onHiLinkSvcCharacteristicWrite has no equivalent check. That path parses a JSON string and should match its characteristicUuid against the UUID given to setUuid. I want a test that holds it to the same one-shot contract. I also need to confirm the builder really behaves this way. If it doesn't, the builder needs fixing along with the test. The test will probably reuse the WRITTEN constant, and I still need to check the imports for assertNull, Looper and UUID.

The test sends three reports that should all be skipped: plain "not json", a JSON object with only a status, and a report for a random UUID. After idling the main looper, since the page load is probably posted there, getLastLoadedUrl must still be null. Next come two reports for WRITTEN, with status 3 and then status 0. The page should receive "javascript:onWrite('3')", which shows the status passes through as-is and the second report is dropped. The removed list should have size 1, so the callback is unregistered exactly once.